Several UI route tests each define their own small recursive helper that decides whether a semantics node, or anything under it, carries text. HomeLobbyTest has a private `hasText`, SupportRouteTest has a local `labelled`, and PersonalCenterRouteTest has a nested function inside `avatars()`. All three do the same thing under different names. This duplication invites drift: if one copy changes, the others quietly behave differently. I want one shared definition that every test uses, so that "a clickable without text" means the same thing everywhere.

In HomeLobbyTest, the private `hasText(n)` returns true when the node's config has a `SemanticsProperties.Text` entry or when any child does. I use it twice. The first is to find the VIP badge, which is the clickable with no text that sits between the "Activities" menu and the "Slots" tabs. The second is in `platformCards()`, to pick the wide horizontal scroller that holds no text. SupportRouteTest and PersonalCenterRouteTest carry the same logic under other names. This is plain duplication, and a helper file with functions like `nodes`, `lineCount` and `fitsItsHeight` already serves as the common home for such lookups.

I'm adding a public `holdsText(node: SemanticsNode)` to that helper file. I take the name from the PersonalCenter copy because it reads well next to `OnClick` checks. I'm not moving it into some base test class, because these tests already import top-level helpers from `standin` one by one.

In this file I need to import `standin.holdsText`, delete the private `hasText`, and call the new helper at both sites. `clickables` stays private here, since only this test uses it. I'm keeping the `SemanticsNode` and `SemanticsProperties` imports because `clickables`, `at` and the scroll-axis filter still use them. In SupportRouteTest those two imports probably do become unused once the local helper goes.

The behaviour should be identical, because the recursion and the check are the same. The existing badge and platform-card assertions should keep passing unchanged, and that is the test that matters.